Several local names across the app are misspelled or misleading, for example tvItemQuntity in the order details screen, btnMinu in the cart adapter, and toastMsg for text that is never shown as a toast. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In the order details screen, each ordered item row is inflated with no parent, and its views are looked up by id. The quantity view, found by R.id.tv_item_quantity, is held in a local called tvItemQuntity. That local is used again only where the row sets "x " plus the quantity, when the quantity is not null. Both uses are inside the same loop body, so I can rename it to tvItemQuantity in those two places with no other effect. Nothing else about the row changes: the null check, the text format and the addView call all stay as they are.

This is part of a wider naming cleanup, so other files change with it. In the cart adapter, btnMinu is a Butter Knife-bound field, and its ViewBinding class names the field directly. That means the field and the binding have to be renamed together, and I drop the comment that told readers to keep the old name. The rest are locals: customizatoinView, bootstrapDialog, mCurrentReview, toastMsg, s1 and s2.

There is no logic change, so the real check is that everything compiles and the screens render and behave as before.